The view-visibility helpers are used inconsistently across the app. Some screens call them as plain functions that take a view, and others use receiver-style calls under different names such as hide, show, gone and setVisible. The ticker row holder should use the same receiver-style hideView and setInvisibleIf calls as the rest of the codebase, and its behaviour must stay exactly the same.

Today TickerViewHolder passes views into the helpers: hideView(subtitleTextView), setInvisibleIf(actionImageView, inProcess), and hideView on progressView and actionImageView for read-only rows. Other screens are moving to receiver-style calls like progressView.hideView() and setViewVisible. I rewrite those calls the same way. I keep the existing hideView and setInvisibleIf imports, and I drop the setViewVisible import. The logic stays as it is: the subtitle is always hidden. Editable rows swap the progress view and the action icon while inProcess. Read-only rows hide both whatever the import state is.

One call, setViewVisible(progressView, inProcess), stays in the function-call form after the import goes. I still need to check how it resolves, probably through something on ItemViewHolder or in scope. Otherwise it won't compile, or it could quietly pick up a different overload. A binding test should confirm three cases. An editable row in progress shows progress and leaves the action icon invisible but laid out. An editable row not in progress shows the reverse. A read-only row hides both, and the subtitle is hidden in every case.